In LoginIdentificationActivity, the view model's observable fields are set through a one-letter method, `k`, on an unclearly named type, `f0`. Anyone reading the identification flow has to guess what each call does, such as setting the challenge config, privacy URI, username visibility, registration URI, start intent or validation error. The project is moving its LiveData fields to the standard `MutableLiveData` type. This file's call sites need to use the standard, self-describing setter so they compile against that type and read clearly. Behavior must stay exactly as it is today.

The activity pushes values into several observable fields on `viewModel`: `identificationMessage`, `privacyUri`, `usernameVisibility`, `registrationUri`, `startIntent` and `validationError`. Every one of them is set through `.k(...)`. The view model declares these fields as `f0<...>`, and that type is being changed to `MutableLiveData` at the same time. Once that happens, the `k` calls here no longer name anything meaningful, so this file has to follow the field types.

The direct replacement is `setValue`. `postValue` also exists on the same type and is used elsewhere in the project for a loading state, so I considered it. It is not right here. These writes happen on the main thread, in setup and in the input and validation paths, and `setValue` dispatches synchronously, which probably matches what `k` did. `postValue` would defer delivery and could coalesce back-to-back values. I keep every condition and default as it is: the `?: true` fallbacks for registration and username visibility, the `meli` scheme check with the `meli://registration/` fallback, and the guard that only emits `startIntent` when `responses` is non-empty. Only the setter name changes.

Other call sites of these fields, and any other `.k`, `.d`, `.f` or `.g` uses on LiveData elsewhere, need a look so the project compiles consistently. A test should check that observers receive the same values as before: registration URI defaulting correctly, username visibility true when the key is missing, and no `startIntent` emission when there are no responses.